When a player wins or loses, the pulsing win line that should strike through the three cells shows up only as a thin hairline, if at all. It should be a clearly visible line several pixels wide in both game screens. The UI test's win-line check should fail when only a hairline is drawn.

Both game views build `linePaint` with a bare `new Paint()` and set only alpha. The default style fills, and the default stroke width is a hairline, so the stroked win path renders at most one pixel wide. The driver's `lineSeen` still passes, because it scans a 7×7 block around the midpoint between two cells and returns true on any single green or red pixel. It counts nothing, so it cannot tell a hairline from a proper line. I'll set `Paint.Style.STROKE` and a stroke width of 10 times `scale` in `TicTacToeGame` and `GameView2`, so the line scales with the board. I'll also mark `GameThread`'s `loop` flag volatile, so a stop request is seen by the render thread.

For the test, I'll sample the column at `mx` from `my - 15` to `my + 15` in each frame. I'll count the pixels that match the colour, and accept once at least 6 do, for up to 30 frames as now. The colour thresholds stay the same. This column crosses horizontal and diagonal lines and measures their thickness. A vertical line would run along the column, though, so tests should pin this down on a horizontal or diagonal win, where a hairline gives fewer than 6 hits.